The goods-list screens do not agree on what to call their current page counter. NineDollarsActivity calls it `pag`, while BannerActivity, TabItemActivity and XianShiActivity call it `p`. These are terse, inconsistent names for the same idea: a 1-based page that is reset on refresh and advanced on load-more. They make the paging logic harder to read and to compare across screens. The counter should carry one clear, shared name everywhere. Paging behaviour and the requests sent must stay exactly as they are.

In NineDollarsActivity the counter `pag` starts at 1. The initial load sends it to `persenter.getGoosdList` with a null third argument. Refresh sets it back to 1 and load-more increments it before requesting, both passing "new". `setGoods` then checks `pag > 1` to decide two things: whether to finish the load-more or the refresh on `swiperereshlayout`, and whether to append to `goodsEntityList` or clear it. The sibling screens do the same dance with `p`. Nothing is broken. The names are simply cryptic and differ between files.

I am going with a pure rename to `page` in each screen rather than pulling paging into a shared base class or helper. The screens reset and advance the counter in different places: tab clicks, scroll-to-bottom, refresh listeners. They also call different presenter methods, so a shared abstraction would be a larger, riskier change for what is a readability fix. A plain rename keeps every comparison, increment and reset identical. I also need to update the comments and Javadoc that mention `pag` or `p`, such as the load-more note in this file and the class and field docs in the other activities, so they do not point at a name that no longer exists. Each counter is a private field, so nothing outside its own file should refer to it, though I will probably still search the remaining goods screens for leftovers.

Since behaviour is meant to be unchanged, a test should pin down three things. The first load requests page 1. Load-more requests page 2 and appends. Refresh requests page 1 again and replaces the list.